The view-state class that forwards the document calls (showTelvaTixDocuments and showDocumentDetails) to attached views is built on types and members with unclear names: s1.a_2, s1.b_2, t1.c_2, fields a and b, methods a.b, a.a and a(view). Nobody can tell from reading it what the base class, the strategy or the queue calls mean. It should be written against the Moxy view-state API by its real names. Its behaviour, command tags and strategies must stay as they are, so that it reads and builds the same way as the other view-state classes.

Today each method on this proxy builds a command and hands it to a.b. Then, only if b is neither null nor empty, it calls the same method on every view in b and finishes with a.a. The nested command classes extend s1.b_2. They pass a tag and t1.c_2.class to the super constructor and override a(view) to replay the call. The comments repeat these same opaque names, so even the documentation says nothing a reader can use.

The need is that these names don't say what they are, and they don't line up with the Moxy API the project works with. The base class plays the role of MvpViewState. Its command queue is viewCommands, and its beforeApply and afterApply bracket the dispatch. The view set is views. Each command is a ViewCommand whose hook is apply. The strategy t1.c_2 fits OneExecutionStateStrategy, since both commands here are one-shot navigation calls.

I'll switch the class to extend MvpViewState directly, make the two events extend ViewCommand, and pass OneExecutionStateStrategy.class. I'll import these from moxy.viewstate and moxy.viewstate.strategy. The override becomes apply, which is probably the name the library's abstract method needs, so @Override keeps checking it. The comments will name the real members. I could keep thin local aliases named like the old types, but that keeps the confusion and adds a layer that does nothing. Using the library types directly is clearer, and it matches what I'm doing in the sibling dispatchers such as DownloadOptionsDispatcher, ItemsTabsViewProxy and CategoryListViewBroadcaster.

The control flow must not move. beforeApply still runs even when no view is attached. The loop and afterApply still sit inside the null-and-empty guard on views. The tags stay as they are: "showFragmentTelvaTixDocuments" and "showDocumentDetailsFragment" name fragments rather than the methods, and state keys depend on them. documentId stays a public final field carried to the view. The strategy mapping has to be consistent across every file. Where t1.c_2 appears it becomes OneExecutionStateStrategy. In ItemsTabsViewProxy, t1.a_2 becomes AddToEndSingleStrategy. A mismatch would quietly change replay behaviour. The other view-state classes that still use the old names need the same treatment, and the comments there too.

A test should pin the behaviour down. With no views attached, a call reaches beforeApply but no view and not afterApply. With views attached, each view gets the call exactly once, and afterApply runs after the loop. Each command should carry the expected tag and strategy class. Calling apply on a ShowDocumentDetailsEvent should call showDocumentDetails with the stored id.